Closing a message bus provider currently removes whatever registry entry exists under its identifier. If a newer provider has since registered under that same identifier, closing the old one wrongly unregisters the new one. Closing should only ever remove the provider's own entry, or a stale one whose provider is gone.

Right now close() calls removeProvider(identifier) unconditionally. The registry, busProviders, maps identifiers to WeakReference<MessageBusProvider>, so the entry may belong to a different, newer provider registered under the same name. The finalize() Javadoc already admits that collection "can also remove a newer provider". I want close() to look up the reference and only remove it when the referent is this instance or has already been cleared. A cleared referent is a dead entry and harmless to drop. I do the lookup and removal inside synchronized (busProviders) so another thread cannot register a replacement between the check and the removal. That assumes registration also locks on busProviders, which I still need to confirm. Since close() may be what finalize() delegates to, I'm updating the Javadoc to say a live entry owned by another provider is left in place. That is probably right, but it is worth checking.

A test should register provider A, then register provider B under the same identifier, close A, and assert that B is still retrievable. It should also check that closing B removes its own entry, and that closing when no entry exists does nothing.